The shared config entry that the start, second-start and exit screens read copies each value into several differently named fields: the local-ad switch, the odd, even and "three" game modes, the image URLs, and others. Each screen reads whichever alias it happens to use. This makes it hard to tell which config key drives which view, and anyone adding a field must remember every alias. I want each config key held in exactly one field, with every screen reading that field. The screens must show, hide and link exactly as they do today.

Right now the start activity decides visibility and click targets from three string fields on `configs.get(0)`. `gifOneGameType` controls `gifImageOne` and `imageTwo`. `gifTwoGameType` controls `gifImageTwo` and `imageThree`. `playGameType` controls `imageOne` and `playGameButton`. "off" hides the pair, and "gamezop", "qureka" or "three" show it and pick which run…Link method a click calls. Separately, `houseAdsEnabled` decides whether the close receiver is registered. It also sits in the ad-closed and interstitial-dismissed callbacks that lead to the second start screen or the exit screen.

None of those names is a real key. In the config class, `setOddGameMode` writes the same value into `playGameType`, `image1Mode`, `firstLinkType` and `firstGameType`. `setEvenGameMode` fans out to `gifOneGameType` and three siblings, and `setThreeGameMode` to `gifTwoGameType` and two more. `setCheckLocalAd` copies its flag into `houseAdsEnabled` and five other booleans. Every screen reads a different alias for the same key, and the class carries all of them. Nothing is broken at runtime, but the mapping from key to view is hidden behind the fan-out.

The fix is to give each setter a single backing field named after its key, delete the aliases, and point every reader at that field. In this activity, `playGameType` becomes the odd mode, `gifOneGameType` the even mode, and `gifTwoGameType` the three mode. `houseAdsEnabled` becomes the `checkLocalAd` field that `setCheckLocalAd` already fills. I considered leaving the aliases and only documenting them, or adding getters that hide them. Either keeps two sources of truth in the class and leaves the next screen free to pick yet another name. Removing the fields makes any leftover reader a compile error, which is the check I want.

Behaviour should stay the same because every alias was assigned from the same setter argument. Each read returns the same value it did before. That holds for both lists this file reads, `V_SplashScreen.configs` and `V_MyApplication.gameConfigs`. They are probably both lists of this config type, but I should confirm that before relying on it. If a setter is never called, the field stays null and `.equals` would throw, exactly as the alias did before. I am not changing that. A mode value outside the four known strings still leaves visibility untouched and makes clicks do nothing.

The other screens need the same treatment. The second start activity reads `imageUrl1`..`imageUrl6`, `image2Mode` and `mrecPlacement`. The exit screen reads `bannerImageUrl*` and `secondLinkType`. These move to the `image*Url` fields, the even-mode field, and `mrecAdType`. The exit screen's fifth slot reuses the third banner URL today, and that pairing must carry over to `image3Url` rather than be "fixed" in passing. The other removed names, such as the link URLs, `nativeType` and `bannerType`, probably have readers in further files. The compiler will list them.

A test should build one config through the setters and check the three pairs independently. Odd mode "off" hides `imageOne` and `playGameButton`. Even mode "off" hides `gifImageOne` and `imageTwo`. Three mode "off" hides `gifImageTwo` and `imageThree`. Each non-off value shows its pair and routes clicks to the matching link method. It should also check that `setCheckLocalAd(true)` leads to the close receiver being registered on the start screen.